When a dialog is printed to the console, the prompt always offers "l = …" for the left button, even when that button is hidden and pressing "l" does nothing. The prompt should list only buttons the user can actually press, so it doesn't mislead.

The console loop in Start prints the dialog's title and hint, then calls ask() with a prompt built from both dialog.leftButton and dialog.rightButton text plus the "1/2 = links" hint. The branch that handles "l" already checks leftButton.getVisibility() == View.VISIBLE before calling performClick(), so a hidden left button is ignored on input. Only the prompt disagrees: it still advertises the hidden button's label, probably stale or empty text.

I'll make the "l = …, " segment depend on the same visibility test, so the prompt starts with "r = …" when the left button isn't visible. Matching the existing input check is simpler than reworking the input handling, and it keeps the prompt and the behaviour in agreement. I'm leaving the right button unconditional, because its handling may not check visibility the way "l" does, so that needs a look before I change it. A test should pin both prompt forms: with the left button visible it includes "l = ", and with it hidden it begins "r = ".